Several test classes each carry their own copy of the same helper that waits for a fragment of a given type to appear on an activity and returns it. One test even borrows another test class's copy. Consolidate this into one shared place so the copies stop drifting and tests stop depending on each other.

Right now ShoesRefundTest, OrderWashDetailsTest, InvitePoliteTest and ApplyAnewServiceTest each define a `shown` helper. Each copy waits with AppHarness.await until the activity's support fragment manager holds a fragment of the requested type, then casts and returns the first match. ApplyAnewServiceTest's copy is private and narrowed to ShoesAfterSaleDetailsActivity. ShoesApplyAfterSalesTest has no copy and calls ShoesRefundTest.shown, so it couples one test class to another's package-private static. AppHarness already holds shared waiting utilities, so I put a single public `shown(FragmentActivity, Class)` there. I don't move it into one of the test classes and point the others at it.

The other classes delete their copies and statically import AppHarness.shown. Then they drop the now-unused Fragment and FragmentActivity imports where nothing else needs them. ShoesRefundTest still uses FragmentActivity, so that import stays. In this class, the call switches to AppHarness.shown. The behaviour is identical, so the existing tests passing unchanged is the check.